When an app update download fails, either because the server answers with an error or because the connection itself fails, the download progress dialog stays open with nothing happening. The user should be told the download failed and the dialog should close, instead of hanging forever.

Right now DownloadInstallCallback only prints a message in onError and never tells the main handler anything. It does not override onFailure, so a network-level failure probably falls through to whatever BaseCallback does by default. Either way, DownloadInstallHandler never learns that the download ended, and the dialog it drives stays up. The fix is to send the handler a failure message on both paths, as what 3 with sendEmptyMessage, the same way the success path talks to it. Routing through mainhandle keeps UI work on the main thread instead of touching views from the callback.

I still need to confirm that DownloadInstallHandler actually handles what 3 by dismissing the dialog and telling the user. The test should trigger an update whose download cannot succeed and wait until the latest dialog is no longer showing.